The category picker in the professionals filter no longer matches the choice dialog's listener or the fragment's current members, so the presenter does not build. Picking categories should again apply them as filters, and the fragment's current filter should still supply the pre-selected categories.

Right now, when the fragment is attached, the presenter builds an untyped `ArtyChoiceDialog.ChoiceListener` that forwards to `fragment.onCategoriesSelected`. If `selectedCategories` is null, it falls back to `fragment.filterParams`. The choice dialog now appears to use a generic listener typed by the chosen item, since `ProjectCategory` implements `ArtyChoiceDialog.Choice`. The fragment also seems to expose its filter and its apply step under different names. I'll type the listener as `OnChoiceListener<CategoryRole>`, route it to `fragment.applyFilters`, and read the fallback from `fragment.filter`. I won't keep shims for the old names.

The null handling stays the same. A null `selected` falls back to the filter's categories, and a null filter still gives null. The `getActivity()` guard and the cast to the parent fragment stay as they are. The fragment's `applyFilters(chosen, chosenIds)` signature still needs checking to confirm it accepts a `CategoryRole` list plus ids.

A test should pin down two things. First, the dialog opens pre-selected from the fragment's filter when nothing was chosen before. Second, a confirmed choice reaches `applyFilters`.